DashParsingUtils, and several sibling classes that use the same string-table setup, can fail while being initialized. They throw index-out-of-bounds errors when a chunk of the packed name table runs past the end of the string or comes out empty. Loading these classes should always succeed and yield the property names.

The static setup walks `encoded` in chunks. It takes `substring(offset, offset + chunkLength)`, decodes the chunk through `toXorChars` and `decodeString(95, …)` into `propertyNames`, then advances `offset` by `chunkLength`. Nothing clamps the end index to `encoded.length()`. If the final declared chunk length overshoots, `substring` throws, and that fails class initialization. `toXorChars` has a second problem: it checks `length < 2`, which also matches an empty array, and then writes to `xorHelperArray[0]`. An empty chunk therefore throws too.

I'll clamp the substring end with `Math.min(offset + chunkLength, encoded.length())` and narrow the guard to `length == 1`. A short tail chunk is then read as far as it goes, and an empty one passes through unchanged. The same loop and helper pattern appears in `SelectedBandwidthsByContentType`, `AssetInformations`, the time-offset handlers and others, so I'll fix them all the same way. Tests should check that the class initializes and that `toXorChars` handles empty, single-character and longer inputs.